In GameCanvas, the language-selection code names its parameter `level`, and GameDisplay names its localized-image index variable the same way. It reads like a game-level index, not a language index. Rename these so the code says what the value actually is, which makes localization easier to follow and maintain.

Right now `setLanguage(int level)` passes its argument to `loadText(int level)`, which stores it in `currentLanguage`, then reloads the font and texts. In GameDisplay, the localized image path takes `GameCanvas.currentLanguage` into a local called `level`. It clamps negatives to 0 and indexes `GameCanvas.languageCodes[level]` to build a name like "/id__code.png". In each place the value is a language index, so `level` is misleading, especially in a game where "level" has its own meaning.

This is a pure rename to `language` in both methods and in the GameDisplay local. Behaviour stays identical: same assignment, same clamp, same array lookup. I'm keeping the public `setLanguage` signature apart from the parameter name, so callers are unaffected. Nothing new needs testing. A quick check that switching language still loads the right texts and the localized images is enough.